Info objects extending the common base have a name, but callers that expect a title cannot read or set it. They also cannot get the id as a number without parsing and catching errors themselves. And every subclass must implement the upper-level type lookup, even though the base already holds that value.

BaseInfo keeps a name that fromJson fills from either "name" or "title". It also keeps its id as a string and already has an uplevelType field. Yet getUplevelType is abstract, so each subclass has to implement it. Code that wants a title, such as the new SearchItem interface with its getTitle, has no matching accessor here. Adding a separate title field would make two values that can drift apart. So I make the title read and write through getName and setName.

For the numeric id I wrap Integer.parseInt and return 0 on NumberFormatException. That covers non-numeric text and out-of-range values. It also covers a null id, because parseInt(null) throws that same exception. getUplevelType becomes a concrete getter for the field. Subclasses that already override it keep working, but I still need to check that their overrides agree with the field.

Tests should cover:
- a title round trip through the name
- getIdInt with "123", a non-numeric id and null
- a subclass with no override returning the stored uplevelType